The board actors look up their icons through a non-standard lookup method on the icon packs. Examples are the X2 cell icon and the per-cell images in CellGroup, with a fallback to the secondary pack. This lookup should use the standard atlas region lookup, so that this code matches the rest of the actor code being moved onto the libGDX scene2d API.

In CellGroup, the X2 branch fetches "cell_x2" with loadFilteredTexture on the main icon pak. The general image path does the same: it tries the main pak, then falls back to the secondary pak when the result is null. The sibling actors (BlockerTile, SwitchableBlocker, TorchTile, SuperChainCell) are moving to libGDX names and calling findRegion on the same paks. CellGroup should do the same, or it is left on the old lookup name. I'm not adding a wrapper or keeping both names. The call sites just ask for an AtlasRegion by name, and findRegion already returns one.

The null checks must keep working. The secondary-pak fallback and the "if (image != null)" guards rely on findRegion returning null for a missing name. That is standard atlas behaviour, but I still need to check it on the pak type. I should also look for any other callers of loadFilteredTexture and see whether the method can go. Was its "filtered" part setting texture filtering that findRegion doesn't? That needs a look. A test should confirm that a name missing from the main pak still resolves through the secondary pak. It should also confirm that a name missing from both adds no image actor.